In the home "me" fragment, the local variable that holds the tab view for the previously selected page is named `view1`. The name says nothing about what it holds. It should read clearly as the last selected tab so the tab-highlighting setup is easier to follow and maintain.

In HomeMeFragment, after restoring the pager to lastIndex, the code fetches the tab view at that index from mTabLayout. It stores it in a local called view1, then looks up R.id.custom_text to get mLastTextView and enlarges it to 16. The surrounding comments explain the contract. The tab must use a custom view containing custom_text, and mLastTextView must hold the enlarged text because onPageSelected shrinks it back to 14. view1 is a throwaway name that obscures this. lastTab states its role directly.

This is a pure rename. The lookup, the null expectation in the comment, and the text sizing all stay the same. HomeRankActivity has the identical pattern with view1 and home_rank_text, so I rename it to lastTab there too for consistency. No behaviour changes, so no new test is needed. Existing behaviour around tab text sizing should simply keep passing.